The evaluation coroutine class in package api.client refers to types that the real Kotlin runtime and AndroidX libraries do not provide. These include a fragment type with the unclear name G_2 and home-grown SuspendLambda, Function2, Unit and coroutine-state types. As a result it cannot build or interoperate with real coroutine machinery. It should use the standard Kotlin and AndroidX types so it compiles against the actual dependencies and behaves like the sibling coroutine classes.

Today PririmexEvaluationCoroutine extends a SuspendLambda imported from a lambdas package and implements Function2 from a functions package. It keeps its host in a field typed G_2, whose meaning is unclear, and uses CoroutineState.COROUTINE_SUSPENDED and core.Unit. None of these match what the Kotlin stdlib and AndroidX expose. The class's own behaviour is sound: it has arity 2, rethrows a failed result through ResultUtils, and finishes on the first call because it has no suspension point. The problem is only the type references. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The fragment field and constructor parameter become FragmentActivity, because the field holds an activity-level host. I'll write the CoroutineSingletons reference fully qualified, to match how the other coroutine classes are being updated.

I'm keeping Continuation2, scope.CoroutineScope and ResultUtils as they are for now. Whether they should also move to the kotlin and kotlinx types still needs a look, since the sibling classes leave theirs alone too. Every caller that builds this coroutine must now pass a FragmentActivity, so the construction sites need checking. A test should confirm three things: invoke returns Unit.INSTANCE on a first call with a successful result, a failure result is rethrown, and the stored fragment and settings are the ones passed in.